The settings screen and its permission callback still call the `showToastShort2` toast helper for plain messages such as "no error logs", "query failed" and "user info updated". Those messages should go through the standard short-toast helper instead, so toasts behave consistently across the app.

Today `CheckPermissionCallback` has one plain message. When there is nothing to upload, it hides the loading indicator and shows `R.string.NoErrorLogs` through `showToastShort2`. `SettingFragment` does the same for `QueryFailed` and `SuccessfullyUpdatedUserInformation`. Error toasts already go through `showToastShortError`, and I'm leaving those alone. I'm switching the plain ones to `showToastShort`. I'm not adding a second wrapper, because the codebase already has that extension in `com.galdalio.clash.util`. Both files also need their imports swapped.

I still need to grep for other callers of `showToastShort2` before I decide whether it can go. I also need to confirm that `showToastShort` takes the same String receiver and runs safely from these callbacks, which may not be on the main thread.

While I'm in `SettingFragment`, I can collapse `setExpireDate`. Both Build.VERSION branches build the identical `SimpleDateFormat`, so the `Build` import can be dropped.

A check should confirm that the no-logs path still hides the loading indicator and shows exactly one short toast with that message.